The border type's accessor for the gap between a border and its content is now called getSpace rather than getSpacing. Page-border drawing in CoreTextPageView still calls the old name, so it no longer builds. Rendering should compile and keep placing page borders at the same offsets.

In CoreTextPageView, page-border drawing finds each side's border. It turns the line width into inches by dividing by 72, and does the same for the border's spacing to get leftOffset, topOffset, rightOffset and bottomOffset, using 0 when that side's border is null. These spacing reads all go through getSpacing. The border accessor is now named getSpace, so these four calls fail to compile. BorderSpec builds its spec from the same value and needs the same rename.

The fix is to call getSpace in the same four places. The null checks and the divide-by-72 stay as they are, so the offsets should come out the same, assuming getSpace returns the same quantity in the same units as before. That is worth confirming on the accessor. I will also search for any other getSpacing calls on the border type. A test should render a page with borders that set non-zero spacing on each side and check the offsets are the value divided by 72. It should also check that a missing side gives 0.